OrderDetailViewModel's flows use a generic LoadingResult<*> type. That no longer fits the project's result types, which have become a single non-generic Result family: LoadingResult, SuccessResult and ErrorResult. The order-detail flows should carry that shared Result type, so the screen keeps compiling and can receive success and error outcomes, not just loading states.

Today _updateOrder is a Channel<LoadingResult<*>> and _order is a MutableStateFlow<LoadingResult<*>> that starts at LoadingResult(null). Elsewhere, util.result's Result is becoming a plain, non-generic type. The pager now reads SuccessResult.value and ErrorResult.exception, and ApiResponse<T> is just an alias for Result. So probably LoadingResult no longer takes a type argument, and LoadingResult<*> would fail to compile. Even if it did compile, typing the flows as LoadingResult is too narrow, because the use cases' success and error outcomes must go through the same flow.

I'll type both flows as Result and import util.result.Result. The initial LoadingResult(null) stays, and the one-shot channel semantics in the comment stay too. I could have used the ApiResponse alias, but its parameter is ignored and would only suggest a type it doesn't enforce. Collectors of order and updateOrder, and the code in getOrderDetail that sends into these flows, still need a look: they now match on SuccessResult and ErrorResult, not on generic data. A test should check that order first holds LoadingResult and then the use case's result, and that each update is delivered once.